Restoring purchases through the purchases core does nothing today. A restore task handed to the core is only queued and never runs, so the caller never gets customer info or an error. The core also cannot tell which store it is configured with. It does not keep the store's country code once it arrives, and it cannot fetch products that span several product types. Restore should finish with the current user's customer info, or an error from the store. Storefront requests should return the cached country code when one is known. Product requests should return every matching product, or the first error.

Right now `C(Object task)` only appends the task to `tasks`. Its comment says "Queues a task", and nothing ever runs it. The restore task is a `Runnable` that queries all purchases of the app user and hands them on, so it never executes and the restore callbacks never fire. I want `C` to keep recording every task and also run a task at once when it is a `Runnable`. A separate executor or drain loop would add threading the callers don't expect, and the tests want the result synchronously.

The core also lacks state that the surrounding code needs. `State` gets a store field, `f`, that defaults to `PLAY_STORE`, so a simulated store can be detected; the restore path probably skips tracking in that case. The core also gets:
- `q0`, the cached country code, which the kind-4 storefront lambda fills in;
- `c`, the billing wrapper;
- `k`, a diagnostics tracker that is null when diagnostics are off, so callers must null-check it;
- `x0`, a companion;
- `p`, which hands a sync to the dispatch lambda of kind 8.

For products I'm adding `q`. It takes one type at a time, queries the wrapper, and recurses with the remaining types. The remainder is a copy in a `LinkedHashSet`, so it keeps the iteration order. The products found so far go into a fresh list each step, so the caller's `found` is never mutated. When the types run out, `q` delivers the collected list. The first error goes to the callback's `onError`, and nothing is queried after it. `extra` is unused and null here.

A test should pin down several things. A restore records `RESTORE_PURCHASES_STARTED` and returns customer info carrying the user id and no entitlements. A simulated store records no events but still returns a result. A cached "DE" comes back directly. With nothing cached, the store's error arrives as `StoreProblemError`.